Robolectric tests in the app leak into one another. HTTP calls still in flight when a test ends are answered during a later test, because the main looper is shared. A test also needs a way to let its pending calls finish and deliver their answers before it ends, so each test stays isolated.

Today `click` in AppTestSupport performs the click and idles the main looper. OkGo requests run on a thread pool, so a request started by a click can still be running when the test finishes. Its callback is then posted to the shared main looper and runs inside whatever test comes next. In the logged-out profile case, the requests are answered 401 and can drop into a later test that way. I need a helper that waits until no call is running and then idles the main looper so the answers land in the current test.

OkGo exposes no public handle to know when calls are done. I read the private static `EXECUTOR` field of `com.lzy.okgo.request.base.Request` by reflection, cast it to ThreadPoolExecutor, and poll `getActiveCount()` down to zero with `idleUntil`. After that I idle the main looper once more. The field name depends on OkGo's internals, so a failed lookup should fail loudly as an AssertionError. ProfileJobsTest's logout test calls the helper at its end. Separately, TestBaseApp resets the default EventBus so stale screens stop receiving events.